When a user changes their followed topics and saves, but the server has restarted and the session is gone, the save is refused with "请先登录". After backing out and reopening the topic picker, the topics the user had actually followed must still show as chosen. A refused save must never appear to have taken effect or wiped the selection.

The profile test already checks that followed topics survive going back to the main screen and restarting the app: the editor for "小鱼" shows the same tags in its tag_flow_layout each time. Nothing yet covers a save that the server rejects. The risk is that the topic screen updates local state or the cached selection before the server replies. Then a refusal leaves the picker showing choices that were never stored, or clears them entirely.

I'll extend the existing test rather than write a new one, because it already has a logged-in user with a known followed list. From the restarted editor I open attention_topic and wait for the tags to load. I call AppHost.freshServer() to drop the session, tap navigationbar_right to save, and wait for the "请先登录" toast. Then I leave through navigationbar_left, return to the editor, and reopen the picker. The test should pin down that chosen(flow3) still equals followed. If it fails, the topic screen's save path needs to commit locally only after the server succeeds, and I'll check that next.